On the work order details screen, every time the selected key ring changes, one more observer is attached to the derived ring state for the key ring box. Observers from earlier selections stay alive for the life of the view. They keep firing and updating the secondary text with state for rings that are no longer selected, and they pile up the longer the screen is used. Only the current selection should drive that text.

When a key ring is selected, the type-0 branch of WorkOrderObserver builds a fresh Transformations.switchMap over viewModel.workOrderDetails using a RingStateFunction for that ring. It observes the result with the view lifecycle owner and a new type-1 WorkOrderObserver. Nothing keeps a handle to the earlier LiveData. Each earlier mapping therefore stays subscribed until the view is destroyed, and any of them can push text for a ring that is no longer selected. The comment right there says as much: each call adds a new observer.

My fix is to keep the current derived LiveData in a field on the observer. Before building a new one, I call removeObservers on the old one with the same view lifecycle owner, then store and observe the new one. I prefer this to keeping only the inner observer and calling removeObserver with it. removeObservers(owner) drops everything that owner attached, and this observer is the only one that attaches anything to that mapping. I will also update the comment so it says the call replaces the previous observer.

Edge cases. Deselection goes through the null branch, which only calls updateKeyRingBox(null) and leaves the existing mapping subscribed. That probably needs a separate look. The field lives on this observer instance, so it only helps if the fragment reuses the same type-0 observer across selections; I need to check that. After the view is recreated, the field may hold a LiveData from the old view, and removeObservers with the new owner does nothing to it, which is harmless. A test should select several rings in turn and assert that only the last mapping has active observers, and that the secondary text follows only the latest selection.